AccountRepository carries alias members: sessionKeys duplicates knownErrors, and getTokenSync just forwards to getToken. Two names for one thing confuse readers and invite drift. The repository should expose each of these once, with every caller using the single canonical name.

Right now AccountRepository declares knownErrors, which is the set holding "sesion_invalida" and "cuenta_bloqueada", and it also declares sessionKeys as a @JvmField pointing to that same set. It also has getTokenSync, a @JvmStatic wrapper that only returns getToken(ctx). Neither alias adds any behaviour. They exist only so that Java callers can use a different name, and getToken is already @JvmStatic with @JvmName("getToken"), so Java can call it directly. I'm dropping the aliases rather than keeping them and deprecating the originals, because knownErrors and getToken are the names the file itself is built around.

The callers that need updating are FetchTitleJob, LocateStemFileJob, UploadAudioJob and FetchStatusJob, which move to getToken, and AbrirAudioActivity, which moves to knownErrors. I still need to search the project for any other references to getTokenSync or sessionKeys, because a reference I miss will break the build rather than fail at runtime. Since the aliases were pure forwards, the jobs' handling of a null token should not change. A test should pin that down: with no stored token, FetchStatusJob still returns the "sesion_invalida" error without opening a connection.